Navigation direction classes implement NavDirections with the opaque method names a() and b() for the argument bundle and the action id. Readers cannot tell what these return. Rename them to the descriptive names across all direction classes so the code reads clearly and stays consistent.

Today ActionFaqFragmentToFaqDetailFragment overrides a() to build a Bundle from its arguments map, where it puts faqDto when the key is present. It overrides b() to return R.id.action_faqFragment_to_faqDetailFragment. The names say nothing about what they return. They are NavDirections overrides, so renaming them in one class alone would break the @Override contract. The rename has to cover the interface and every implementing class together: StoriesAction, TopUpToWebAction, InviteGuestAction, ChangeTariffAction, the tariff and home actions, and the rest. I use getArguments() and getActionId() because they describe the bundle and the id directly.

I also have to update internal callers. ToInviteIntroAction's hashCode calls b() and must now call getActionId(). The toString comment here refers to b() and should name the new method, though toString keeps its fixed id text. Other callers, such as the navigate calls, still need a look. A test should check that getArguments() and getActionId() return the same bundle contents and id as before.